Search decides whether it is a media search by asking whether the category id is merely a valid id, not whether it belongs to the media category. A book category with a valid id therefore gets the media hint and popular-section title. Search setup should be driven by real media-category membership so that non-media categories show the correct search experience.

In SearchActivity the intent handling sets isMediaSearch from searchHelper.isValidId(categoryId) or a MEDIA content type. initViews later reads isMediaSearch to choose the hint and the popular-section title. A valid id says nothing about the kind of category, so any category with a valid id is treated as media. The fix is to ask CategoryLookup.getInstance().isMediaCategory(categoryId) instead, and keep the ContentType.MEDIA fallback. The same mistaken check appears in SearchActionClickListener's routing to MediaDetailActivity, so that changes alongside this. Results and the search mode should then agree. Otherwise a result could open book detail while the screen still says media, or the reverse.

The title-bar hint callback class is also being renamed from ReaderActionHandler to LifecycleHelper, so the import and the construction with code 14 move to it. The behaviour should stay the same. I still need to check that isMediaCategory tolerates a null or empty categoryId, since the intent may lack one. A test should check three cases: a non-media valid id gives isMediaSearch false, a media category gives true, and the MEDIA content type alone still gives true.